The request monitor no longer fits the pagination state type. PageState now carries two type parameters, and its idle state is renamed to Idle. The monitor should keep reporting request start, success and failure for paged streams of any item and key type, so tracing keeps working.

PaginationEventConsumer is generic over T and consumes PageState<T>. It matches NextPageLoading and RefreshListLoading to RequestInitiated, IdleState to ResponseReceived, and the failure states to ErrorReceived, always for the RequestData it was built with. PageState is probably changing to two type parameters, and IdleState is becoming Idle. After that, this class no longer compiles. The consumer never reads the payload, though; it only branches on the subtype. So I don't need to thread two type parameters through it. I'll drop T and accept PageState<*, *> with star projections.

The observeRequests extension in PerformanceMonitor2 builds this consumer and has to switch to Observable<PageState<*, *>> as well. Its leftover T then no longer takes part in the signature, and callers' types probably need a look. The event mapping itself stays the same. A test should check that each state, including Idle, still emits the right event with the fixed RequestData.